The diamond-unlock callback for painting tasks no longer lines up with the library and listener APIs it depends on. The confirm dialog type it implements has been renamed. The task-listener method it calls has been renamed. Analytics logging now goes through a static entry point instead of a fetched logger. The callback needs updating so confirming a diamond purchase still unlocks the task with source "diamond" and logs the purchase by card id.

Today DiamondPurchaseCallback implements DiamondPurchaseConfirmDialog.OnConfirmListener. In onConfirm it asks fragment.diamondViewModel.tryConsume(diamondCount). On success it calls taskClickListener.submitTaskAsync(brief, "diamond"), fetches a logger through Analytics.getLogger(), and logs "Gallery_ImagePurchase_onCreate" with the card id under "cardName". On failure it shows a long diamond_insufficient toast. The surrounding code is moving. TaskClickListener now imports DiamondConfirmDialog, the sibling listeners call Analytics.logEvent directly, and they use renamed TaskClickListener methods such as startPainting and getAdScene. So this callback probably no longer compiles as it stands.

I'll switch the interface to DiamondConfirmDialog.OnConfirmListener. The success path will call recordTaskUnlock(brief, "diamond"), and I'll replace the two-step logger call with Analytics.logEvent(bundle, ...). That matches how RewardVideoAdListener and AdWaitTimer now log. The behaviour has to stay the same: diamonds are deducted only through tryConsume, the event name and the "cardName" key are unchanged, and the failure toast is untouched. Whether recordTaskUnlock does the same work as submitTaskAsync still needs a look in TaskClickListener. A test should confirm that a successful consume triggers exactly one unlock and one event, and that a failed consume triggers only the toast.